When the locations screen reaches its loaded state more than once, each pass wires the tab strip to the pager again and also attaches another tab-selection styler. The old links are never cleaned up, so tab listeners pile up on the same views. Re-entering this state should leave exactly one active tab–pager link and one styler.

Today, in the branch that sets up the pager and tabs, LocationsObserver builds a new TabLayoutMediator for tabLayout and locationViewPager and calls attach every time. It then adds a new BodyTextStyler with addOnTabSelectedListener. If the observer fires this state again for the same view binding, the earlier mediator stays attached. Each extra mediator keeps its own callbacks on the pager and the tab layout. The stylers pile up too, so tab selection runs the styling once for every past pass.

I want to keep the current mediator somewhere tied to the view itself, and tabLayout's tag is the obvious place. Before building a new mediator I read the tag, and if it holds a TabLayoutMediator I detach it first. Then I attach the new one and store it in the tag. I still rebuild the mediator each time rather than reuse it, because the adapter may be new. The styler only needs adding once, so I add it only when no earlier mediator was found. I assume nothing else uses that view's tag, but that still needs a check. A test should drive this state twice and confirm that the tabs stay correct and that a tab selection styles once.